The tag item layouts have had their views renamed. The normal tag row's root view is now `container` and its delete button is now `editIcon`. The custom tag row's root is now `rootLayout`, and the dialog's edit toggle is now `frameContainer`. The binder code still refers to the old names, so it no longer builds. Point it at the new view IDs so that the item background, the tap animation and the delete action keep working as before.

In TagNormal, the bind code reaches into the generated binding through `parent` and `imgDel`. It uses `parent` to set the row background, either from `data.color` or from `color_bg_dialog_yellow`, and it attaches the tap animation to `parent` through ViewAnimUtil.setupAnimation. It attaches the delete animation to `imgDel`, which calls `actionDelete(data)`. The layout IDs have been renamed, so the data binding class now exposes different properties and these references fail. A root named `parent` was also easy to confuse with a view's parent. The fix is to rename the references: `container` replaces `parent`, and `editIcon` replaces `imgDel`.

The logic stays the same. The edit-mode branch still handles a tap before selection does, and `Color.parseColor(data.color)` still needs a valid colour string. I considered keeping the old IDs through aliases, but the renamed fields are the cleaner fix. TagCustom and TagDialog need the same kind of rename, and TagDialog also assigns the VM callbacks as properties, so that spot needs a check. A quick check should confirm that tapping a tag still selects it or opens rename in edit mode, and that tapping the icon still deletes it.